The deposit-ETH completion and error handlers in the off-chain token repository, like several neighbouring handlers and a view model, refer to LiveData and coroutine dispatchers through opaque short names (d0, m, c1.b()). Nobody reading the code can tell that these are MutableLiveData, postValue and the IO dispatcher. That makes review and maintenance error-prone. The code should read in terms of the real AndroidX and kotlinx.coroutines API names, with the same threading and the same publish order as today.

Right now handleDepositETHCompleted and handleDepositETHError take their live-data parameters typed as d0 and call m on them, inside withContext(c1.b()). The related code uses the same forms: OffChainDepositTokenCallback, depositTokenToOffChainTask, the small Function1 handlers (SendTokenErrorHandler, PeerErrorHandler, SendTokenFailedHandler, SendTokenSucceededHandler, PeerCapacityStatusHandler) and OnChainTokensViewModel. The trouble is readability, not behaviour. In depositTokenToOffChainTask, Dispatchers.IO already sits next to a comment saying the data-source call runs on IO, which suggests c1.b() means the IO dispatcher. The m calls happen from that background context, so the only fitting setter is postValue. setValue would throw when called off the main thread.

The fix is to write the real names: MutableLiveData for the parameter types, postValue for every m, and Dispatchers.IO for every c1.b() and Dispatchers.b(). I want to keep the whole rename mechanical so nothing changes at runtime. In the error handler, errorLive is still posted before transactionLive gets the FAILED record. The completion handler still posts what updateTransactionState returns and then calls trackEventAddCryptoFinished with false. The error path still passes true. I should leave the misspelled localDepositWithdrwaDataSource alone, because renaming it would reach far beyond this file.

Every caller and every sibling file that uses these aliases has to switch in the same step, or the signatures won't line up. The remaining unshown files probably need the same treatment, and I'll check them. A test should check a few things. The completion path posts the COMPLETED record and tracks with false. The error path posts the error text, then the FAILED record, and tracks with true. Both paths run without throwing when invoked from a background dispatcher.